The view binding classes in the booking module, and in other modules such as the map module, reference resources through `R$id` and `R$layout` imports. Java source cannot compile against those names, so the bindings break the build. They should reference the module's resource class the normal way, keeping the same layouts, ids and lookup behaviour, so the modules compile and inflate as before.

Right now BkViewCalendarSelectBinding imports doh.health.bookingmodule.R$id and R$layout. It inflates bk_view_calendar_select with no parent and then looks up calendarView, img_left, img_right and tv_month in that order. Before each lookup it sets `id`, so a failure reports the first view that is missing. The `$` form is how javac names nested classes in bytecode. In source, R.id and R.layout are nested classes of R and have to be reached through R. That makes these imports unresolvable, and the fix is to import doh.health.bookingmodule.R and write R.layout.bk_view_calendar_select and R.id.calendarView and so on.

One alternative is to import the nested classes directly, as R.id and R.layout, and keep the bare `id.` and `layout.` references. The imported `id` class would be obscured by the local `int id` and read badly, so qualifying through R is cleaner. The resource names stay exactly as they are, and so does the lookup order, the casts and the exception path. The same rewrite applies to the sibling bindings, such as the facilities-location, choose-patient, goto-facility and lab-test-option bindings, and to the googlemapmodule's LayoutActivityMapLocationBinding, which imports its own module's R. Every file that still uses `R$` needs a look. A useful test inflates each binding and checks that every child resolves. It should also check that a missing id is still reported by name.